When several events appear on the Today screen, every coloured event circle ends up painted with the colour of whichever event was drawn last, instead of its own calendar's colour. Each circle should keep the colour of its own event, so users can tell calendars apart.

CircleViews.createEventCircle makes a new View, sets R.drawable.circle as its background, casts the background to GradientDrawable and calls setColor with eventColor for the event. Drawables loaded from the same resource share their constant state, so setting the colour on one circle's background also changes every other circle made from that resource. The last call wins. The fix is to call mutate() on the background before setColor, which gives this circle's drawable its own state. I could build a fresh GradientDrawable in code instead, but that would duplicate the shape defined in the resource. Calling mutate() keeps the existing layout and is a single-line change. A short comment will say why it is there.

The test in TodayPagerFragmentTest creates two AndroidCalendar items, red 0xFF0000 and blue 0x0000FF, and builds a circle for each. It then asserts that the first circle's GradientDrawable colour is still 0xFFFF0000. That fails when the state is shared and passes once each circle mutates its own background.